On a moment's detail screen, tapping any comment in the list only starts a reply to it. That includes my own comments, so I have no way to take back a comment I posted. Tapping one of my own comments should ask me to confirm a delete. Once I confirm, the comment should disappear from the list, the server should no longer have it, and the state's comment count should drop by one. Tapping someone else's comment should still start a reply, as it does today. An activity test should cover the delete path from start to end.

Today the item click listener in StateCommentFragment always calls replyToComment on the StateDetailActivity, whoever wrote the comment. The detail screen has no path to a delete. I want the listener to branch on ownership. If the comment's userId matches UserSession.getUserId() as a string, it opens a confirmation. Otherwise it keeps the existing reply behaviour. I compare as strings because the userId on StateComment is probably a string, and I need to check that.

For the confirmation I'll reuse CustomAlertDialog.AlertDialogBuilder, with a "删除" positive button and a "取消" negative button, rather than build a new dialog. The positive button calls the state comment delete endpoint through requestDataDefault inside lifecycleScope, with the state id from the fragment arguments and the comment id. Only on success does it remove the comment from the adapter's data and post DeleteCommentEvent(stateId). The event lets the state's list elsewhere count one comment less without reloading. I prefer this over refetching the comments, because a refetch would not reach the outer list. A failed request leaves the list untouched, so the screen never shows a deletion the server refused. I need to confirm that deleteStateComment exists on the audio service, that DeleteCommentEvent exists in the statedetail package, and that the state list subscribes to the event.

One edge case is a tap that lands before the list has loaded. That can't happen, because the click only fires on rendered items. Another is the fragment going away while the request is in flight. lifecycleScope cancels the request in that case, which is acceptable.

The test in StateDetailActivityTest creates a state with content "hello", posts "first!" as a comment through the test backend as the same uid, and opens the activity with state_id 1. It waits until "first!" is visible, clicks the first child of state_comment_list, then clicks btn_positiveButton on ShadowDialog.getLatestDialog(). After that it waits for "first!" to vanish and asserts the screen still shows "评论". It also queries the backend's comment list and expects totalNums to be 0, which proves the server-side delete happened and the change is not only a local removal from the adapter. This needs new imports for RecyclerView, JSONObject and ShadowDialog. The class Javadoc should also describe the new scenario.